The lifecycle timer code runs on its own placeholder types. There is a ClickTimer holding the resume start time, and a ContentState is expected as the disposable-effect argument. It should work with Compose's own runtime state and effect scope instead. Then the elapsed-time tracking reads and writes the same state that composables observe, and the effect plugs into Compose's DisposableEffect without adapters.

Right now LifecycleObserverEffect keeps a ClickTimer in observerScope and passes it to a new LifecycleTimerObserver. It registers that observer on the owner's lifecycle. invoke casts its argument to ContentState, but only to null-check it. The observer writes the resume time with setStartTime and reads it back with getStartTime to compute elapsed seconds. ClickTimer is just a box around a long, and ContentState stands where Compose's DisposableEffectScope belongs. Since Compose already provides MutableLongState with setLongValue/getLongValue, I am typing observerScope, the constructor parameter and the observer's timer field as MutableLongState. I am also changing the cast in invoke to DisposableEffectScope. The observer's ordering stays as it is: the start is set before onResumed runs, so a pause always measures from the latest resume.

Any caller that builds these classes with a ClickTimer will need a look, and so will anything that passes a non-DisposableEffectScope object to invoke. A test should pin down two things. After a resume, the supplied state holds the current time. A later non-resume event then reports (now − that value) / 1000 to timerBack.